The video launch screen is out of step with the rest of the app after the move to the new shared app object and the per-scene ad handling. It still uses the old application field, the old activity list and the old placement calls, so it no longer fits the code around it. The screen should work as before. When it closes, it should return to settings when the app has nothing else in front. Ads older than two seconds should still be dropped. A handled notification action should not run again. The toast and analytics should stay the same.

Right now the screen reaches the application through an `application` field. It uses that field to bring the main screen to the front on resume, to log the "from_notification" event and to show the invalid-address toast. In `onDestroy`, a non-direct launch goes back to the settings class when `activities.size() == 0` or `EnterActivity.running` is false. It then checks the DOWNLOADED and DOWNLOADING switches. For each one that is loaded and valid, and whose placement's load time is at least 2000 ms old, it clears the switch. When it finishes handling the launch bundle, it calls `bundle.clear()`.

The surrounding code has moved on. Ad state per scene now sits in a loader object with its own load time and a `release()` that hides the ad and destroys the loaded item. Other screens now use the shorter `app` name and the renamed helpers, such as `ViewBinder.replaceView` and `ResourceStrings.getString`. So I switch the three `application` uses to `app`. For the ad checks I go through the switch's controller: `isAvailable()` takes the place of `isValid()`, the load time comes from the controller rather than the placement, and `release()` takes the place of `clear()`. The 2000 ms rule and its `>=` comparison stay exactly as they are. I still need to confirm that `isAvailable` means the same as the old validity check did.

For the check that decides whether to go back to settings, I use `app.isInBackground()` instead of counting a static list of activities. That puts the question of whether anything else is in front in one place, the app. But "no activities left" and "in background" are not strictly the same thing. During `onDestroy` this activity may still count as started, or may not, depending on how `isInBackground` is tracked. I need to look at how it is computed before I rely on it. The `!directLaunch` guard and the `EnterActivity.running` fallback stay unchanged.

At the end of launch handling I remove just the "action" extra from the intent, rather than clearing the bundle. If the bundle came from `getExtras()`, it is probably a copy, so clearing it never touched the intent. That means a re-delivered or recreated intent could run the action again. Removing only "action" stops that and keeps "from" and the other extras in place for any later reads. I should check that `intent` at that point is the activity's own intent and not some other object.

A test should cover several things. First, destroying a non-direct launch while the app is in the background starts the settings screen with `FLAG_ACTIVITY_CLEAR_TOP`, and a direct launch does not. Second, for each switch, a controller loaded exactly 2000 ms ago is released, and one loaded 1999 ms ago is kept. Third, after launch handling the intent has no "action" extra but still has "from". Fourth, `from == 2` still logs the notification event. Other screens still using the old names need the same update.